The call-integration switch in settings behaves like a plain on/off toggle. Turning it on should register the calling account and open the setup wizard when "managed" mode still lacks something, such as the phone permission. Flipping it during an ongoing call should be refused with a message.

Today the Form's item factory maps a "switch" type to SwitchWidget, so a callIntegration entry probably ends up as a generic switch that just stores its value. The call-integration setting needs more than that: a guard against changing it mid-call, account registration after the change, and a route to the wizard when "managed" is not ready. The fix is a subclass of SwitchWidget that overrides canChange and onChanged and delegates the decisions to CallIntegrationPresenter. The factory then needs a "callIntegration" case returning it. I prefer a dedicated type over special-casing by key inside SwitchWidget because it keeps the generic switch generic.

The form definition must use the "callIntegration" type for callIntegrationMode; that still needs a look. A test should pin down three things. Starting from "bestEffort", switching on stores "managed" and opens WizardActivity when the phone permission is missing. Switching off stores "bestEffort" again. With an established call, clicking leaves the switch unchecked and the mode unchanged.